The chat message adapter casts every element of its message list to ChatMessage, so any other element type crashes when the list is displayed. The message list should be typed so only chat messages can go into it. Mistakes should then show up when building, not as runtime crashes.

At the moment, getItemViewType and onBindViewHolder each take state.messages[position] and cast it to ChatMessage before reading messageType or passing it to holder.update. The doc comment on getItemViewType says it plainly: every entry is cast, so any other element type throws. The list in the state probably has a looser element type than the adapter needs, and the cast is what bridges the gap. Wrapping the cast in a safe cast with a fallback view type would only hide bad data. The better fix is to type the messages list in the adapter's state as ChatMessage elements, so both casts can go and the compiler enforces the contract.

That means changing the state class, and probably every place that builds or fills it, which still needs a look. The doc comment about the cast also has to be reworded, since it would no longer be true. A test should confirm that each MessageType maps to its view type, starting with USER to 0, SYSTEM to 1 and WARNING to 2, and that binding hands the right ChatMessage to the holder.